Many view lookups in the app still cast the result of findViewById to the target type, such as TextView, ImageView, CardView or MaterialButton. These casts are now redundant and only add noise. The lookups should read cleanly, with no change in behaviour.

In TvAppListAdapter's view holder creation, nameView, iconView, cardView and favoriteButton are each set from view.findViewById with an explicit cast. The same pattern appears in DeviceViewHolder, RemoteFragment, TextInputDialog and MainClickHandler. findViewById is generic in its return type, so the compiler infers the type from the field or local being assigned and the cast adds nothing. I'll drop the casts and keep every id, including the oddly spelled favotite_button, since renaming it would touch layout resources. In RemoteFragment the lookup currently goes through a temporary int key and an Object before the cast. I'll collapse that to a direct assignment from ViewIds.gestures_cardview.

Behaviour should stay the same. A wrong view type would still fail with ClassCastException at runtime, and a missing id would still yield null. I should make sure every target is a typed field or local, never Object or var, or the inferred type changes. The project should build and the existing UI tests should still pass, and that is enough to confirm nothing changed. No new test is needed.